When a user who has a pending guild notice opens the guild (union) tab, nothing tells them about the guild grades. They should see a notice dialog listing the four guild grades, which stays up until they close it. Closing it must clear the pending-notice flag on their account so the notice does not come back.

The user record already carries an isGuildNoticeType flag, but the union tab probably never checks it, so the user gets no notice. I want the tab, after it loads the guild, to check the flag and, if it is set, show a GuildNoticeDialog as a child fragment of the tab. The dialog's binding has an rvGuild recycler that lists the four grades and an ivClose button. Clicking close dismisses the dialog and tells the backend to set isGuildNoticeType to false. Clearing the flag only on close, and not when the dialog is shown, means a user who leaves before closing still sees the notice next time.

I use the tab's childFragmentManager rather than a global dialog list like AppHost.dialogs(). That ties the dialog's lifetime to the tab. The test should log in, set the flag, found a guild, open the union tab and settle. It then checks that exactly four grade items are present, clicks close, and checks both that the backend flag is false and that no GuildNoticeDialog remains among the tab's child fragments.